This dispatcher is very hard to read and maintain. Its RxJava chains use cryptic one-letter operator names, it builds operators by hand from internal implementation classes wrapped in assembly hooks, and it imports Java library types from a backport package instead of the standard library. Please rewrite it against the public RxJava 2 API and plain `java.util` types, so every chain reads in ordinary operator names. Behaviour must not change: every case should emit, filter, recover and complete exactly as it does now. Other classes need the same cleanup.

`CaseDispatcher` switches on a case number and returns a reactive result for each. Today those results are built in three hard-to-follow ways. Some chains call opaque single-letter methods such as `i`, `k`, `n`, `t`, `B`, `w`, `v` and `z`. Some values are made by constructing internal operators directly, like `new MaybeJust<>(...)`, `CompletableToSingle` and `MaybeError`, and passing them through `RxJavaPlugins.onAssembly`. Some code relies on `j$.util.Optional`, `j$.util.function.*` and `List$_EL.sort`. None of this is wrong at runtime, but nobody can tell what a chain does without looking up each letter. Reaching into `io.reactivex.internal` also ties the class to implementation details.

The letters cannot be renamed mechanically, because the same letter means different operators on different reactive types. On the `Completable` returned by `store.a.b(...)`, `i` is the completion hook, so it becomes `doOnComplete`. On the `Single` in the loader case, `i` runs at subscription and `k` is a scheduler hop, so they become `doOnSubscribe` and `observeOn`. On the `Maybe` in the campaign-fetch case, `k` is `doOnSuccess`. So I read each chain with its receiver type in mind. In the campaign fetch, `n`/`t`/`B`/`w(Maybe.l())` become `filter`, `map`, `switchIfEmpty` and `onErrorResumeNext(Maybe.empty())`. In the report case, `h(...).v(FAILED)` becomes `doOnError` followed by `onErrorReturnItem`. In the nearby-place save, `j`/`m`/`r` become `doOnError`, `onErrorComplete` and `toSingleDefault`.

For the hand-built operators, I use the public factories that assemble the same objects through the same hook: `Maybe.just`, `Maybe.error`, `Maybe.empty`, `Completable.complete`, `Single.create` for the verification task, `Single.fromCallable` for the update check, and `report.toSingle(completedValue)`. The alternative is to keep the internal classes and only rename the visible method calls. I don't want that, because the point is to stop depending on `internal` packages.

In the payment poller, the local `MaybeJust` variable becomes a plain `Maybe` so it can hold `Maybe.just(...)` directly. The backport types map one-for-one to `java.util.Optional`, `java.util.function.Function` and `Supplier`, and `List$_EL.sort(sorted, ...)` becomes `sorted.sort(...)` on the copied list.

A few spots need extra care. In the stream decoder, the old four-argument call passed only empty error and completion hooks, so `doOnNext(consumer)` is equivalent. The trailing internal observable is, as I read it, the never-completing source, so I use `Observable.never()`. I should double-check that. The `emptyConsumer` and `emptyAction` locals stay declared but are no longer used. In the card case, `Maybe.s(...)` around the result of `addCard` becomes `Maybe.just(...)`. I need to confirm what `addCard` returns, because if it is itself a reactive source, wrapping it in `just` would change what downstream receives. In the manager case, `d(disposables)` is the composite's bulk add, so it becomes `addAll`. The other classes in the same cleanup (the order presenters, `DispatchFunction`) get the same treatment, such as `flatMapCompletable`, `combineLatest`, `distinctUntilChanged` and named subjects. Any remaining `j$` imports elsewhere need a look.

Since this should change nothing, tests should pin down the observable behaviour of representative cases. With automatic data collection disabled, the campaign fetch emits the expiring response, and a fetch error ends in an empty `Maybe`. A failing report yields `ReportResult.Status.FAILED`. When no route is built, the route case emits a single empty list. The enum cache returns empty on a miss. The payment poller emits nothing when the response is completed, and `CONFIRM_FEE_REQUIRED` only when both the fee flag and fee info are present, otherwise `FAILED`. The distance sort returns a sorted copy and leaves the input list's order untouched.